The BrowseViewModel factory still pulls its dependencies through old-style component accessors and imports ContentDataService and LiveEpgDataService from old packages. The other view model factories are moving to the current component accessors and packages. Browse should match them so it builds against the same app component, with each constructor argument in the right position.

Today the factory ignores modelClass and always builds a BrowseViewModel, then casts it to T without a check. It passes eight positional arguments taken from component accessors such as provideGen8ContentDataService, provideGen8AnimationDataService, provideOneplusXDataService, a remoteRepository property and playerFactory2. It imports ContentDataService from gen8 and LiveEpgDataService from live. The Home, Animation, Search and Profile view models are switching to plain component methods (contentDataSource(), contentSource(), storeDataSource(), liveChannelRepository(), liveEpgDataService(), remoteRepository(), streamDataService(), consentRepository()). So Browse has to follow or it will probably stop compiling against the same component.

I keep the name ContentDataService by importing app.content.api.ContentDataSource under that alias. That way the constructor's parameter types stay as they are, and I avoid renaming them across the class. The arguments are positional, so each new accessor has to land in the same slot as the constructor parameter. I should check that the BrowseViewModel constructor's second, seventh and eighth parameters really are ContentSource, the stream data service and ConsentRepository, since they replace the animation service, playerFactory2 and the OneplusX service. A test should create the view model through FACTORY with the application in the CreationExtras and confirm it builds.